ColorSetCircleIndicator doesn't compile. It imports Kotlin standard library types (Unit, Function2, Intrinsics, DefaultConstructorMarker) from the wrong package, and it calls an indicator-building method by a name the base PageIndicatorView doesn't provide. The indicator should build again and still draw its dots for the attached RecyclerView.

Right now ColorSetCircleIndicator imports DefaultConstructorMarker, Function2, Intrinsics and Unit from the unnamed package. These are Kotlin runtime classes, so the imports should point at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. PageIndicatorView and Sized really do belong to unnamed, so those two imports stay. The same wrong-package problem shows up in the channel-talk button file, which imports CollectionsKt, StringsKt, Function0 and the rest from unnamed, so I'm fixing both the same way.

The other problem is in the block that runs when a recyclerView is attached. It takes the item count from getRecyclerViewItemCountOrNull and, if that isn't null, calls initIndicators with the count and findSnapPosition on the layout manager. The base indicator view probably exposes this as createIndicators, so I'm renaming the call and keeping both arguments the same. I'm not adding a forwarding method to the subclass, because that would hide the mismatch instead of fixing it. I still need to check that createIndicators takes (int, int). A test should check that attaching a Sized adapter creates dots for size() rather than for getItemCount, and that a null count creates none.